The reversal invoice (estorno NF-e) builds a wrong IPI group when the tax is charged per unit. Today the item's qUnid holds the unit of measure text instead of the quantity, and the item's vIPI is just the per-unit IPI value, so the total is never multiplied by the quantity. The reversal needs to show the real quantity and an IPI equal to quantity times the per-unit amount, consistent with the invoice total, so SEFAZ accepts it.

In both places where the estorno builder fills IPITrib, it sets qUnid from PROD_UN, which is the unit label, and sets vIPI to the same string as vUnid, PROD_VALOR_UNI_IPI. A line with two units and a per-unit IPI of 10 therefore reports an item IPI of 10. The schema wants qUnid to be the taxed quantity, and vIPI to be qUnid times vUnid, so the label in qUnid is wrong too. I suspect the original wiring simply used the wrong column names.

The fix uses PROD_QNT for qUnid. vIPI becomes the product of the parsed PROD_QNT and the per-unit value, formatted with two decimals. Both strings need comma-to-dot replacement before parsing, since stored values may use a decimal comma. String.format follows the default locale and may produce a comma, so I replace it again afterward. I make the same change in both blocks, the one around line 578 and the one around line 970, so no path keeps the old behaviour. I do not touch how the ICMSTot vIPI is summed. I should probably check that it adds up the item values and that qUnid comes out with four decimals.

The test extends the existing reversal case that stores number 42. It should check that qUnid is "2.0000", that the item vIPI equals total/ICMSTot/vIPI, and that the total is "20.00". The layout-order check and the protocol status of "Validada" should still pass.